When a fixed-layout book is first opened, the links stored with a page (read from the book's link table) do not show up on that page. Non-inline links, apart from activity-injection and glossary links, also get no view of their own. Readers should see and be able to use every page link from the first load, not only after some later reload.

Right now the page load method starts a `PageDataLoadTask` with `pageView.getData()` and stops there. Nothing starts the link collection for the links that came with the page. The links are probably drawn only once something else calls `loadLinkCollection`. I will call it on first load with `pageView.getData().getLinkCollection()`. I guard it on `linkCollectionTask` being null so I don't start a second task when one already exists, and on the page data being non-null so an empty page can't crash. I keep `reloadPage` as it is.

The second gap is in the loop that builds asset views. Inline audio links get a link view, but a non-inline link falls through with no view. So `LinkFactory.createAssetView` gets whatever `getLinkView()` returns for it, probably nothing usable. For non-inline links that are neither `ACTIVITY_INJECTION` nor `GLOSSARY`, I will set the link view with `videoView` in the first slot and leave those two types alone. A test should build a small book whose first page (folio i1) has several links, open it as the JS side does, and check that each link ID has a view on the page after the first load.